The preferences file name "APP_INFO" and the "optionversion" key are each hard-coded privately in several classes, so the option-caching task and other helpers can drift apart from what the startup screen reads. After an option update, the saved version has to land exactly where the launch logic looks for it. Remove this duplication so there is one definition. Also strip guard code in the option-saving path that current callers never trigger.

Right now, when `isUpdate` is set, `doInBackground` returns 0 if `params` is empty or `params[0]` is null. Otherwise it saves the options and writes `FinalContent.optionversion` into a preferences file named by a private `SP_NAME` under a private `OPTIONVERSION` key. `NSNumberUtil` carries its own copy of the same file name. I want both classes to use the name and key from `LogoActivity`, which is probably where the version is compared at launch. Then a rename in one place cannot quietly split the stored version from the one that is read. I could put the constants in a separate util class, but `LogoActivity` is the consumer, so referencing it directly is the least churn. The new import goes from the `redusedcar` package into `com.obvoza.sellusedcar.activity`, and I still need to confirm that the constants there are accessible and hold the same values.

I'm also dropping the early return for missing params and the `lists.get(i) == null` skip in `saveOptions`. This matches the same pass over the other files, which removes unused setters and dead branches. The drop is only sound if every update caller passes a non-null `OptionListMessage` and `lists(olm)` always returns a non-null list for each of the entries in `CATEGORIES`. I need to check both before relying on it, because otherwise this path would throw. A test should pin down that after an update the version is readable via `LogoActivity`'s file and key, and that `FinalContent.isInitParams` becomes true.